The lifecycle code still refers to the lifecycle owner and lifecycle observer types by opaque names such as `v_2` and `t_2`, and calls `f().a(...)`. That makes the lifecycle handling hard to read and check. These references should use the real androidx lifecycle names, with no change in behaviour.

In this holder, the static lookup of the Compose `LocalLifecycleOwner` takes its class loader from `androidx.lifecycle.v_2`. It then loads `AndroidCompositionLocals_androidKt` reflectively and reads `getLocalLifecycleOwner`. The class loader only needs to be one that can see Compose UI, since it is used to load `AndroidCompositionLocals_androidKt`. Anchoring it on `LifecycleOwner` gives the same loader, and it tells the reader what is meant. So in this file I swap the import and the `.class` reference. The surrounding try block and the failure handling stay as they are.

This is a project-wide rename rather than a local one. Observers such as `MapLifecycleObserver` and `StateChangeObserver` move to `LifecycleEventObserver`, and their `onStateChanged` takes a `LifecycleOwner`. Every `f().a(observer)` becomes `getLifecycle().addObserver(observer)`. Casts, fields and constructor parameters follow. Any remaining uses of `v_2` or `t_2` elsewhere still need a look so that everything compiles together. A test should check that the reflective lookup still finds the local when Compose UI is present and fails quietly when it is absent.